The app's code is full of redundant casts on findViewById results, plus one needless cast to a primitive. They add noise and trigger lint warnings. Clean these up across the activities, including MainActivity's menu popup, so the code is easier to read and lint output stays quiet. Behaviour should not change.

In MainActivity.popUp, I inflate R.layout.layout_menu with findViewById(R.id.profilePopUp) as the root, wrapped in an explicit (ViewGroup) cast. Since findViewById is generic and returns whatever type the target expects, the compiler can infer ViewGroup from the inflate parameter. The cast is redundant, and so is the ViewGroup import it was the only user of here. The other activities have the same pattern with ImageView, TextView, Button and RadioButton casts, and there is an (int) cast on bundle.getInt that does nothing. I'm fixing all of them together instead of leaving some and picking up a lint suppression.

Inference keeps the runtime behaviour identical: the checked cast still happens at the assignment or call site. So if the id ever pointed to a view of the wrong type, it would fail the same way as before. In ClockWatchClaimActivity, ViewGroup is still used for android.R.id.content, so that file's import has to stay. A real test doesn't add much. A clean compile, no new lint warnings, and opening the menu popup once are enough.